When the auth interceptor retries a request with a fresh or refreshed token, the first response is thrown away without being closed. Each retry therefore leaks a connection or body resource. Please release the first response before the retry replaces it.

Right now, when the interceptor decides to retry, it builds a new request from chain.context.newBuilder() and adds the x-auth-token header. It then assigns the result of chain.proceed to response and drops the first response without closing it. There are two ways to reach this. In one, another thread has already swapped the token (tokenAfterWait differs from accessToken). In the other, this thread calls tokenManager.refreshToken() itself. Both overwrite response the same way, so each retry probably strands an open body and its underlying connection. Under repeated auth failures that could drain the pool.

The fix is to call response.close() right before each reassignment. Closing in a finally or after the whole branch would not work, because by then the variable already points at the new response. In the refresh path I put the close after refreshToken() succeeds. If the refresh throws, the catch path only logs that we can see, and what happens to the original response after that still needs a look. A test should check that the first response is closed exactly once in each retry branch and that the returned response is the retried one, still open.